The video list code has two misspelled names: a loading task called LoadVidoeListTask and a Video field called ThumnailImage. Searching for "thumbnail" misses the field, and the typos make the code harder to read. Both should be spelled correctly, with behaviour unchanged.

VideosActivity starts a private inner task, LoadVidoeListTask, after the list adapter is attached. For each Video in mVideoList, the task sets the public Bitmap field ThumnailImage from ImageLoader.load, using UrlThumbnailImage, but only when that field is still null, so a repeated load does not fetch the image again. The typo in the field name sits right next to the correctly spelled UrlThumbnailImage. I want ThumbnailImage and LoadVideoListTask instead. It is a pure rename: the null check, the call to ImageLoader and the order of loading all stay as they are.

The task class is private to the activity, so renaming it only touches its declaration, its constructor and the single execute call. The field is public on Video, so every reader and writer has to move with it. That includes VideosAdapter's setImageBitmap binding and the assertNotNull in VideosTest, and any other reference in the project still needs a search. No new test is needed. The existing test, which checks that the first item's thumbnail is loaded, already pins this behaviour once it uses the new name.